The test that resumes a failure into `AuthenticationLoader` builds an anonymous `ApiClient` subclass and a counter only to prove no request goes out. That is more scaffolding than the point needs. The test should stay short and still show the failure is rethrown before any request.

Right now the test subclasses `ApiClient` to bump `sent[0]` in `answer`. It wraps that client in `NiagaraldApi`, resumes the loader with a `Hnv6Te9rrTA0VqZMo.Failure` carrying an `IllegalStateException("signed out")`, and checks both the message and that `sent[0]` stays 0. Only the ordering matters: the failure has to surface before any request. I can get that without counting. If I give `NiagaraldApi` a null client, any attempt to reach it would probably blow up with something other than the expected `IllegalStateException`. That escapes the catch and fails the test, so the "no request" guarantee still holds.

Two things still need a look. First, I should confirm the `NiagaraldApi` constructor accepts null without touching it. Second, I should confirm that a real request through a null client would fail loudly rather than silently. The message assertion stays as it is. This fits the wider trimming of helper scaffolding in sibling tests, such as the names helper in `SectionListBuilderTest` and the flag array in `ModeTaskTest`.